The comment-reminder popup is built on BasePopupWindow but talks to it through short, unclear members: F(false), G(false), H(), o(), k(), B(View), j(layout) and the field d. The library's named API is what we now need to build against, and these calls and overrides do not line up with it. The popup also depends on the base class calling q() to supply its layout. It should work with the named popup API and keep its behaviour exactly as it is. That means the same layout, no outside-tap or back-key dismissal, and the same show_comment, go_comment and cancel_comment events.

Right now PopCommentReminder overrides q() to inflate pop_comment_reminder through j(), and B(View) to find the two TextViews and wire the click listener. It turns off outside-tap and back dismissal with F(false) and G(false). It logs show_comment after super.H() and cancel_comment before returning super.o(). onClick calls k() first and then branches. The go button either shows the "无法连接到网络" toast and returns, or opens the market page and logs go_comment. The later button logs cancel_comment. Every log and toast uses the field d as its context. What these letters stand for is unclear from the names, and they do not match the named methods we now target.

I'm mapping each one to its named counterpart. F and G become setOutSideDismiss and setBackPressEnable. H becomes showPopupWindow, o becomes onBackPressed, k becomes dismiss, B becomes onViewCreated and j becomes createPopupById. Every use of d becomes getContext(). I'm not wrapping the old letters behind local helpers. That would keep the unclear names alive and still leave the overrides pointing at the wrong signatures.

q() can no longer be an override, so the popup has to install its own view. I'll call setContentView(q()) right after super(context) and keep q() as a plain final method. It now runs before commentHelper is assigned. That is fine here, because onViewCreated only looks up views and sets listeners, and commentHelper is first used in onClick. I still need to check whether onBackPressed is reached at all once back press is disabled, since that decides when cancel_comment fires. The sibling popups need the same treatment: the star-comment one, the Oppo one and the pay countdown. They probably also need their import moves, such as ConfigPrefs to PrefsHelper and the animator style classes.

A test should pin down behaviour that has to stay the same. The layout is inflated during construction. show_comment is logged exactly once, after the base show. The back-press override logs cancel_comment and returns the base result unchanged. A click on the go button while offline dismisses, shows the toast, and logs no go_comment. With network, it opens the market page and logs go_comment. The later button dismisses and logs cancel_comment.